The stored settings fields and their getters have meaningless names like tagIndex, tagFlag, demoIndex, verifyIndex, dataFlag, pingFlag, demoFlag and enabled. They do not say what each setting controls (scan mode, fetch mode, connection mode, submit mode, audio, autofocus, encryption, debug). That makes the settings code hard to read and easy to get wrong. Each setting should carry a name that says what it is, and stored settings must keep loading exactly as before.

SettingsStore.setSetting maps numeric keys 0–3 and 5–11 onto protected fields inherited from ServerConfig. save() writes twelve bytes in key order, with a literal 0 at position 4, followed by sessionBytes. The field names give no hint of meaning. Key 0 is really the scan mode, 1 the fetch mode, 2 the connection mode, 3 the submit mode, 5 audio, 6 autofocus, 9 encryption, and 11 is a debug switch stored as 1 or 0. serverIndex, devServerIndex, level and devFlag already have clear enough names, so I leave them alone.

I rename only. The fields in ServerConfig and their public getters change in step. The key numbers and byte positions in save() must not move, because records already on the device are read back by position. Swapping two entries would quietly shuffle users' settings. Slot 4 stays a constant 0, and the debug byte stays (debugEnabled ? 1 : 0). Renaming the getters breaks every caller of getTagIndex, getDemoFlag, isEnabled and the rest, so I still need to sweep the rest of the project, including whatever reads the record back. A test should set each key through setSetting, call save, and check that each value lands at its original byte offset. It should also check that a record written before the rename loads into the correctly named fields.